When an ad's video creative fails to play, its cached video file stays on disk. The next time that creative is shown, the same broken file gets reused. The SDK should discard the cached video for a creative whose playback errors, so a fresh copy can be fetched later.

Right now the manager singleton holds only configuration: the key, secret, channel and URL setup. Nothing in it deals with what happens after an ad is displayed. When a creative's video errors, there is no central place that reacts, so the bad cache entry survives. I want a small presenter object, created once per manager and reached through a getter on the manager. Its error handler takes the content entity and calls VideoCacheManager.deleteCachedVideo with the content's id. I'm keeping this out of the manager itself so display-result handling can grow without bloating the config holder. I'm making it a final field rather than lazily creating it, since it carries no state.

The player or view code probably needs to call this handler on playback error, and that call site still needs a look. A null content would throw, so callers must pass a real entity. A test should confirm that reporting an error for a content id removes exactly that cached video and leaves other cached videos in place.